The profile setup screen has problems when opened from the personal center or when the user skips fields. It expects a sex extra that its caller does not supply. If the existing avatar failed to download, saving tries to write an image that does not exist. A user who never touches the year picker has no birth year. Editing and first-time setup should both complete cleanly.

Right now SetInfoActivity reads both USER_AGE and USER_SEX from the intent when mFrom is "from_center". The caller probably puts only the age, the same extras the new ProfileTest uses, so strSex comes back null. The sex should come from the ClientUser instead, and the line that pulls USER_SEX from the extras goes. I still need to confirm that the ClientUser path really fills strSex or mSex before anything uses them. mYear starts out null, so a user who never opens the year picker has no year. A default of "1980" gives the picker and the save a sensible value. I should check how mYear is turned into the age, so the default stays consistent with it.

For the avatar, when mUserHeadpath is null and the user came from center, the code calls saveToFile with mHeadBitmap. That bitmap is null if the download failed. Rather than guard inside saveToFile, I'll add mHeadBitmap != null to the from_center branch. A center user without a downloaded avatar then falls through to the same bundled default header that new users upload, and I'll update the comment to say so. Tests should pin down four cases: a center edit with no sex extra, a failed avatar download still uploading the default image, a camera or gallery path being kept, and a new patient reaching the launcher with the default year.